The thumbnail strip scroll view goes wrong once a left trim is set. Changing the trim again pushes the scroll position further than the trim actually changed. Setting playback progress ignores the trim, so the strip lands off by that amount. Children get laid out with a height equal to their width. Lifting or cancelling a finger drag does not complete the scroll the way other scroll endings do. The strip should stay aligned with the trim and progress, and every gesture should finish cleanly.

In onLayout every child is placed starting at mTrimLeft, so each content position sits mTrimLeft pixels further right than its raw offset. setTrimLeft currently adds the whole new mTrimLeft to getScrollX(). That is only right when the old trim was zero. Changing from one non-zero trim to another shifts the view by the full value again, so the offset piles up. I keep the previous trim in a local before overwriting mTrimLeft and scroll by the difference. Clamping negatives to 0 and truncating to int still happen first, so the delta uses the clamped value. setProgress has the matching bug: it maps msec to msec * mLineWidth / mDuration and never adds the trim. Adding mTrimLeft puts progress in the same coordinates as the laid-out children.

Separately, child.layout passes getMeasuredWidth() as the bottom edge, which is a plain slip; it should be getMeasuredHeight(). On ACTION_UP and ACTION_CANCEL the touch handler clears mIsIntercept and mFingerScroll but never calls end(). I call end() there so a finger-driven scroll is probably wrapped up the same way other scrolls are; I still need to check what end() does with a fling that follows. Tests should cover repeated setTrimLeft calls (0→a→b ending at scroll offset b), setProgress with a non-zero trim, child height after layout, and end() running on both up and cancel.